The header comment of the kept-out ScrollListener source describes only kind 1, the material date picker's month title. The file should describe all the kinds it holds in the same general wording the other kept-out listener sources use, so readers are not misled about its contents.

Right now the opening comment says the file holds a single kind of ScrollListener, kind 1 for the material date picker's month title. It names the reason that kind cannot compile: it reads package-private and private members of com.google.android.material.datepicker, such as MonthsPagerAdapter, Month, UtcDates and MaterialCalendar's fields. That wording is too narrow for a file meant to collect every ScrollListener kind that no file constructs and that cannot compile. The sibling headers for StepResultListener, StyleLoadedHandler and ShareActionHandler are moving to one shared phrase: "the kinds of X ... (they name classes, members or library internals the tree does not hold)". ScrollListener should match them.

I'll replace the three-sentence header with that general wording. I'll keep the pointer to the README section "Sources kept out" and the claim that the kinds stand as they were in the first commit. The fragment notes that follow stay as they are, starting with the one for lines 9-13 and the MaterialButton import. This only touches comments, so there is nothing for a test to pin down. I still need to check that the fragments and line ranges below the header really cover every ScrollListener kind taken out of ScrollListener.kt, so that the plural "kinds" is accurate.